The view-binding class for the anti-fake form still calls the binding helpers and support annotations by cryptic one-letter names (Utils.a, Utils.b, Utils.c, @an, @i). Nobody reading it can tell which call finds a view, which casts it, or what the annotations promise. These names also probably don't match the Butter Knife and support-annotation API the project builds against. Sibling binding classes are being moved to the library's descriptive names. This one should follow so it reads clearly and resolves against the real library. Its behaviour must not change: same fields, same views, same click handling.

Right now the AntiFakeActivity_ViewBinding constructor is marked @an and unbind() is marked @i. Both are imported from android.support.annotation. The constructor finds the tips view with Utils.a and casts it with Utils.c. It keeps that view in tipsView for unbind and attaches a listener that calls clickTips. It then fills txt_cservice, title, content, mobile, realname and btnSubmit through Utils.b, passing the source view, an id, a description string and a class. From the argument shapes, a is the required-view lookup, c casts a view already found, and b does lookup plus cast in one step. The names themselves say nothing about this.

The fix is to use the library's own names: findRequiredView, castView and findRequiredViewAsType, plus @UiThread and @CallSuper. Each call keeps the same arguments in the same order, and the description strings stay exactly as they are. Those strings feed the library's error messages when a view is missing or has the wrong type.

One alternative would be to add local aliases so the short names keep working. That would hide the mismatch and leave this file out of step with the others. RightsActivity_ViewBinding is already half converted: it mixes findRequiredView with Utils.c and Utils.b. Partial renaming is the state to avoid, so I'll convert every call here in one go.

I need to keep castView on the already-found tips view instead of switching it to findRequiredViewAsType. That way tipsView and the listener stay on the same instance.

Other binding classes need the same treatment. AntiFakeDetailActivity_ViewBinding has the same annotations and Utils.b calls. FeedbackActivity_ViewBinding and the ModifyMobile bindings go further: they call butterknife.internal.d directly, FeedbackActivity_ViewBinding uses a listener type a_2 with a method a, and FeedbackActivity_ViewBinding and ModifyMobileActivity_ViewBinding implement unbind as a(). Those need the descriptive listener name, doClick, and unbind() so they really implement Unbinder. More files probably need a look too.

A test should inflate the form, bind it, and check that every field is non-null and of the right widget type. It should check that tapping txt_tips calls clickTips. It should also check that unbind clears the bindings and that a second unbind is rejected, as the other bindings do with "Bindings already cleared.".